The binding classes for our layouts still depend on a homegrown marker interface and a recursive view-lookup helper in the unnamed package. They should conform to the standard AndroidX view binding contract and lookup, so they work with anything that expects a ViewBinding and we can drop the in-house helpers.

Right now ItemActivityDetailClassroomBinding implements BindingRoot and finds recyclerViewClassroomStudents through AppUtils.findViewByIdRecursive(id, rootView). It casts the result to RecyclerView and jumps to the missingId label when the result is null. Nothing about that is wrong for this one class. The problem is that these binding classes advertise a private interface, so code written against androidx.viewbinding.ViewBinding cannot take them. I'll make the class implement ViewBinding and route the lookup through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. The cast, the null check and the missing-ID path stay as they are.

I'm applying the same edit to the other generated bindings, including the ones that use no cast or hold a plain View overlay. The AppUtils and BindingRoot imports should go from each of them. I still need to check whether other code uses BindingRoot or AppUtils before deleting them, and confirm that getRoot's signature matches ViewBinding's. A test should check that bind returns the RecyclerView when the ID is present and still reports a missing ID when it is absent.